The settings screen always shows the traffic guide entry, even when it should be hidden. Also, reopening the "选择环境" (choose environment) dialog can start with a stale selection from an earlier opening while the list highlights the first item. The guide should appear only when wanted, and the dialog's selection should match what it displays.

After `initPage()` in the setup path, nothing controls whether `trafficGuideLayout` appears, so it keeps whatever visibility the layout gives it. A `showTrafficGuide` flag exists, so I apply it right after `initPage()`: VISIBLE when true, GONE when false. GONE rather than INVISIBLE, so the row leaves no blank space. I still need to check where `showTrafficGuide` gets its value and that this happens before this point. Otherwise the guide is hidden or shown on a default.

In the environment dialog, `setSingleChoiceItems` is given 0 as the checked item. `selectedEnvIndex`, though, keeps whatever the last pick was. If the user confirms without tapping an item, the code acts on an index the list no longer highlights. Resetting `selectedEnvIndex` to 0 when the dialog is built keeps the two in step. This is simpler than passing the old index as the checked item, which would mean remembering state across openings. A test should cover opening the dialog twice and confirming without a tap, which should give index 0, and the guide's visibility for both flag values.